The delete-confirmation dialog on the help detail screen looks up its title, close and confirm views by ids that don't match the shared delete-dialog layout it inflates. Opening the dialog can crash or leave buttons unwired. It should find the layout's actual views so the dialog shows its message and both buttons work.

The dialog in HelpJianDetailActivity inflates R.layout.xpo_item_delete and then calls findViewById with R.id.tv_content, R.id.iv_close and R.id.submit. These ids probably do not exist in that layout, or no longer do. In that case findViewById returns null, and the non-null TextView vals fail as soon as setOnClickListener is called on iv_close. Several other screens inflate the same layout and also use ids of their own: tv_content, tv_cancle, text/cxl/qd, tv_info/tv_no/tv_yes, btn_cancel/btn_sure. They are all being moved to one set: tv_title, tv_cancel and tv_confirm.

Here I point the existing locals at those three ids and keep the variable names and listeners as they are, so the rest of the method needs no change. I still need to check that xpo_item_delete really declares tv_title, tv_cancel and tv_confirm as TextViews. A test should open the dialog and check three things: no crash, the cancel view dismisses the dialog, and the message text appears in tv_title.